The register dialog's view binding, and the bindings of several related register dialogs, look up their views by fixed numbers instead of by resource name. When the resource table changes, for example after adding a layout, an id or a string, or when the SDK is packaged into another app, those numbers no longer match. The binding then throws on open or attaches to the wrong view. The lookups should follow the real resource ids, so the dialogs keep binding correctly as resources change. Behaviour, field types, handlers and error messages should stay the same.

Today the binding constructor for CommonRegisterDialog calls Utils.findRequiredView and Utils.castView with literal integers such as 2131231646 and 2131231539. It then attaches debouncing click listeners and text watchers to the views it finds. Those integers only make sense against one exact resource table. Resource ids are assigned when resources are compiled, so any change to the set of resources can renumber them. A library's ids can also differ once they are merged into a host app. When that happens, findRequiredView throws because the id is missing, or it finds some other view. If it finds another view, castView may throw, or a handler such as onBack gets wired to the wrong widget.

The fix is to refer to each view through the SDK's R class, com.telvora.sdkview.R, so the number is resolved from the build that actually ships. These ids are only passed as method arguments. They are not used in annotations or switch labels, so it should not matter whether R.id fields are compile-time constants in this module. I expect that to hold for library modules too, though it is worth confirming when the project builds. The other option the code hints at is replacing findRequiredView with plain findViewById. I reject it because it loses the "field 'x'" diagnostics and the required-view checks this class relies on.

To do this I need the name that goes with each number. The binding's own strings only give the field or method name, and that name does not always equal the resource name. The field tv_title corresponds to tv_actionbar_title, img_back to img_actionbar_back, and img_close to img_actionbar_close. The rest line up directly: img_actionbar_logo, tv_tips, et_account, et_password, bt_next, img_switch_hidden and img_clear. The click-only view for onClickPhoneRegister is tv_phone_register. The same numbers appear in the other register dialog bindings, for example 2131231646 for the title and 2131231510 for bt_next. That supports the mapping, and those files need the same treatment and the same import. The quoted description strings stay unchanged so error messages read the same.

Some behaviour must stay exactly as it is. et_account is still cast to TextView while et_password is cast to EditText. The text watchers are still stored in fields so unbind can remove the same instances. The phone register view still has no target field and gets only a click listener. I am only swapping the id expressions. The castView calls use the same id as the findRequiredView before them, and I will keep each pair consistent.

There are risks to check. Each named id has to exist in the SDK's R, or the build fails. That early failure is better than a runtime crash, but the build must pass before anything else. Each id also has to exist in the layout this dialog inflates, because findRequiredView throws otherwise. The names I pick should be checked against the layout XML, particularly the actionbar ones, which probably sit in a shared include.

For tests, I would inflate each dialog's layout, construct its binding and assert that every field is non-null and of the expected class. Then I would perform clicks on the back, close, next, switch-hidden, clear and phone-register views and check that the matching target method runs once per debounced tap. Typing into the account and password fields should call onAccountChanged and onPasswordChanged. After unbind, further clicks and text changes should reach nothing, and a second unbind should still be rejected.